Our list screens put their empty view into "no data" or "load failed" mode by passing bare numbers (2 and 1) to EmptyViewLayout.setState. Nobody can tell from a call site which screen state is meant, and a wrong digit would go unnoticed. Each call should name the state it selects, with no change in what users see.

In GongwenListFragment, the query callback shows the empty view with setState(2) when noticeBeanList comes back empty. It calls setState(1) from both the JSONException and the generic Exception catch blocks, and again from the Volley error listener. The comments already explain the digits in words: state 1 is the failure screen whose retry button calls queryFlowList(false), and state 2 is the empty-list case. That tells me the literals carry meaning the code itself doesn't express. EmptyViewLayout should expose named constants for these states, here state_no_data and state_load_fail. I'm reusing those names, not adding a local enum or per-class constants, so every caller refers to one definition.

This is purely a readability change. Each replaced literal must map to the constant with the same value, so behaviour stays identical. I need to confirm in EmptyViewLayout that state_no_data equals 2 and state_load_fail equals 1. The same literals appear in NoticeListActivity, NoticeManagerActivity, GongwenListActivity, MeetingRoomListFragment, YongcanListFragment, MeetingManagerActivity, CarManagerActivity and others, so they all get the same substitution. A grep for setState( followed by a digit should come back empty afterwards. The existing comments that mention "state 1" and "state 2" probably deserve rewording too.